Tests of the app's tab screens do not behave as they do on a device. Robolectric's TabActivity hands out a TabHost of its own, separate from the one in the screen's layout, so the tabs the app sets up are not the ones a test sees. One chat test gets around this with a private shadow, and every other tab screen is left broken. All tests should see the layout's tabs, just as the app does on a phone. Finding the intent of the tab on show should be shared. The helper that waits on the main looper should also stay dependable.

At present the shared test base carries no TabActivity shadow, so Robolectric's ShadowTabActivity is in force and getTabHost returns a host outside the layout. ChatJobsTest puts its own LayoutTabActivity on a single test, with getTabHost overridden to find android.R.id.tabhost. Rather than copy that override into each class, I'll register one shadow for TabActivity on the base class through @Config. It extends ShadowActivityGroup and overrides nothing, so TabActivity's own code runs, as on Android. That is closer to the device than a stubbed getTabHost, and it covers every subclass of the base class at once. The local shadow and its @Config in ChatJobsTest can then go. A side effect is that Robolectric starts no tab's activity. Tests that asked for getCurrentActivity, such as the private custom screen in BulkAndPrivateTest, have to check getTabHost().getCurrentTabTag() instead. I still need to look for any other test that relies on the stubbed host.

Opening a tab's screen means pulling the intent out of the current tab spec with ShadowTabHost. That is several lines, already written out inline in the address book test, so I'll move it into a protected static currentTabIntent(TabActivity) on the base class and call that.

waitUntil checks the condition before it idles the looper. It then idles once more after the loop and checks again. So the condition can be judged against work that has not run yet, and the final result rests on a second check after yet another idle. I'll change the order to idle, then check, and return at once when the condition holds. If it does not hold, the test fails with "timed out" once the deadline has passed, and otherwise it sleeps and tries again. The 10-second deadline and the message stay. The tests that should pin this down are the address book friend test using the shared helper, the private-custom tab tags, and a test that goes from the splash screen to MainActivity and waits on started activities.